On the exam syllabus screen, if a network request fails partway through the session → class → subject → exam → syllabus chain, nothing happens. The spinner keeps going, no message appears, and the remaining steps never run, even when cached data for that step is available. A server error response is also cached over good data. I want a failed request to tell the user to check their connection and fall back to the last stored data for that step, so the chain carries on. Only successful responses should replace the cache, and each response should be cached under the selection it was requested for.

Right now each of the four post requests (class, subject, exam, syllabus details) enqueues an OkHttp call whose onFailure is empty. In onResponse the handler hops to the UI thread, deletes the cached row, inserts the new body and calls the matching renderer, such as class_responce or subject_responce. That renderer is what starts the next step. So a dropped connection or timeout stops the whole chain without a word, and the progress bar stays visible. The offline path already renders stored JSON through exam_db getters like Get_class, Get_subject, Get_exam_details and Get_exam_Syllabus, so the fallback data exists. It just isn't used when a request fails.

There are two more problems in onResponse. First, it caches any response, including a non-2xx error body, and that replaces a good cached copy. The render call should still receive mMessage, because the renderers presumably already handle bad JSON the way they do today. Only the delete-and-insert should depend on response.isSuccessful(). Second, the cache key is read from spi_class, spi_session and the class_id, subject_id and exam_id fields when the response arrives. If the user changes a spinner while a request is in flight, the body gets stored under the wrong key. The existing comment in the subject handler even claims the key matches the offline read, and that only holds if nothing changed. I'll capture the key values as final locals before building the request and use them both for caching and for the fallback read. Then that comment needs rewording to say the key is what the request was sent with.

For onFailure, the callback runs on an OkHttp thread, so I need the Activity. The fragment may have detached by then, and getActivity() would return null, so I grab it once and return early if it's null. On the UI thread I show a Toast with the same connectivity wording the screen uses elsewhere, then call the step's renderer with the cached JSON for the captured key. Going through the renderer rather than just hiding the spinner keeps the chain moving, since each renderer starts the next request. If later steps also fail, they fall back to their own cache the same way. In the syllabus-details step, the success path hides pd before rendering, so the failure path should do the same. I'm not changing pd handling in the other steps. Presumably their renderers or later steps deal with it, as in the success path.

One edge case is an empty cache. The getters may return null or an empty string, and the renderer has to cope. I believe the offline branch already passes those values straight through, so the behaviour matches offline mode, but it's worth checking. Another is the existing getActivity().runOnUiThread in onResponse, which can still crash after detach. I'm leaving that as it is for now rather than widening the scope.

I also need to import android.app.Activity. The class Javadoc should say that a failed request falls back to stored JSON, not only offline mode.

Tests with a mocked server should cover several cases. A connection failure at each step should render the cached JSON for the key captured when the request was made. A 500 response should leave the cache unchanged but still render. A successful response should replace the cache under the captured key even if the spinner text changes before the response arrives. Finally, detaching the fragment before a failure should not crash.